The order tests do not cover voiding a waybill. Nothing checks that the void and edit controls are hidden on an order that may no longer be voided, such as a delivered one. Nothing checks that voiding an eligible order works from start to finish: the user confirms the prompt, sees the success toast "运单作废成功！", leaves the detail screen, and no longer finds the order in the management list. These checks are wanted so that a regression in the void rules, or in the confirm-and-void flow, is caught.

The existing tests drive OrderManagementActivity and OrderDetailActivtiy through Robolectric against a fake backend. They use helpers already in the file: Server.await, Server.click, rows and first. The class is ordered with MethodSorters, and the earlier tests change the server's orders. So a new test named with a d_ prefix runs after them and can assume the list holds exactly two orders, which it waits for through the tv_short_order_code rows. The void flow has no coverage yet. The Bitmap import appears to be unused, so I'll drop it while I'm editing the imports.

The test has two halves, and both are meant to go through the real UI rather than calling the activity's methods. First, it clicks list position 2, which is probably the second data row because the pull-to-refresh list has a header row. It then launches the started intent and asserts that llt_cz is View.GONE, because that order is delivered and must offer no actions. Second, it opens the detail screen for the first order and clicks btn_del. It confirms by pressing the positive button of the latest AlertDialog, found through ShadowDialog. Going through the dialog proves the confirm step is wired to the actual void call, which a direct method call would skip. Next it waits for the success toast and asserts that the detail activity is finishing.

A toast and finish alone would not prove that the server state changed. So the test starts a fresh OrderManagementActivity and waits until the short codes equal exactly "货号：LY-0009-2". The voided order is then gone and the delivered one remains. An exact list comparison, rather than a size check, also catches the wrong order being removed. I need AlertDialog, DialogInterface, View and ShadowDialog imported.